The lazy build of the search-condition collections in SysCfgSearch is not safe when several threads touch the same instance. A thread can see conditionEntryMap already set, skip the build, and then read a map and list that are still empty or only partly filled. Readers should only ever see the finished collections, or else trigger the build themselves.

Right now the lazy initializer returns early when conditionEntryMap is non-null. Otherwise it assigns fresh empty HashMap and ArrayList instances to both fields first, and only then looks up the SysDictModel and fills them by iterating the properties whose isCanSearch is true. That order is the problem. Once the map is assigned, any other thread passing the null check returns at once and works with collections that are still being filled. Without volatile there is also no guarantee the contents written by the builder are visible to the reader. The existing rules still hold: an unknown modelName leaves both collections empty rather than null, the build is never retried, and the map keeps the last entry per name while the list keeps all of them.

I'll build into local variables and publish only when done. I'll mark both fields volatile and assign allConditions before conditionEntryMap, since the map is the guard, so a thread that sees the map also sees the list. The dictModel == null branch has to publish the empty locals too. Otherwise the instance would rebuild every time, which breaks the never-retried rule. Two threads may still build at the same time. That only wastes effort, because the results are equivalent, so I'm not adding a lock. A test should check that a missing model yields empty, non-null collections, and that the list keeps duplicate names.